The composable lambda bodies in this class, and in several sibling classes, talk to the composer through method and field names that say nothing about what they do, such as IlIIl, IIllI, IllII, llIlIl, IIl, llll and Illl. Reading any of these bodies means keeping a private mapping in your head just to see the ordinary "skip or run, remember a value, open and close a group, emit a node" flow. The call sites should read in the composer's own vocabulary so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Every case in this invoke follows the same pattern. It casts the first argument to the composer type lllIllIIIl and the second to an int of flags. It then asks the composer, through IlIIl(flags & 0x1, (flags & 0x3) != 0x2), whether the body should run, and calls IIllI in the else branch. That pair is probably "should execute" and "skip to group end". Inside the bodies, the remember idiom reads IllII, compares the result with the ItemDefaults.DEFAULT_LIMIT sentinel, builds a new lambda object and stores it with llIlIl. Change detection combines IIl(...) and llll(...) with a bitwise or. Conditional regions are opened with IIIII(key) and closed with Illl(false). The layout-node case calls llllII, branches on the IlIll field to either llII(factory) or llIIlI, reads IlIlI for a hash and lIll for the local map, and ends with Illl(false) followed by Illl(true).

None of this is wrong. The problem is that the names carry no meaning. I want the call sites to say shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. Each name should follow the role its call plays in the surrounding code.

I'm renaming the members on the composer type itself and updating every caller, instead of adding readable wrapper methods or comments next to each call. Wrappers would leave two names for one operation and add an indirection. Comments drift and don't help with search. A rename gives one name everywhere and keeps the bytecode shape the same. I'm leaving the composer's class name alone for now to keep this step narrow. Renaming the type touches every signature and can be done separately.

The main trap is collapsing names that are actually different. IIl and llll are two distinct change checks. They sit side by side in the same expressions, for example with documentEditor and s7. I map IIl to changedInstance and llll to changed and keep them apart, because merging them would change which comparison runs. A related class calls III(active) with a boolean. That has to become a changed overload, not a new method. Illl takes a boolean and is used both as end(false) for replace groups and as end(true) to close a node. So it stays one method with its parameter. The fields IlIlI and IlIll get renamed as well, and any code that writes them needs the same update.

Beyond this class, the composer's definition and every other caller have to move together, or the build breaks. That includes the sibling lambda classes, the layout-node code in the link config content, and the restart-group function in ComposeUtils4, where lllllI becomes startRestartGroup and llIl becomes consume. I still need to search the whole project for remaining uses of the old names, including reflective or string-based references. I also want to confirm that the Composer interface used in one of those files exposes the same new names.

Since this is a rename only, a clean compile is the first check. Beyond that, a test should pin down that behaviour is unchanged. When the flags have bit 0 clear and (flags & 3) == 2, the body is skipped via skipToGroupEnd. On recomposition with unchanged inputs, the value returned by rememberedValue is reused rather than rebuilt. When an input such as listState or context changes, a new lambda object is created and stored. Replace groups with the distinct keys, such as -1664741271 and -1668376610, should still open and close in balance, so the slot table stays consistent.